The QQ sign-in icon on the login screen goes by a generic login name, while the WeChat icon beside it is named for its provider. That makes it look like the main login button. Rename the QQ control to follow the same third-party naming, with QQ login behaving exactly as before.

LoginBinding exposes the QQ icon as ivLogin, an ImageView bound from the view with id iv_login. It sits among ivThirdLoginWechat and the other third-party views, and LoginActivity attaches onQqLoginClick to it. The name says nothing about QQ. Someone reading LoginActivity or the tests could easily take it for the primary submit button. The fix is a rename to ivThirdLoginQq, matching ivThirdLoginWechat, rather than a comment or an extra alias field. A stale field name would keep misleading readers.

The binding is tied to the view id, so the rename has to go all the way through. That covers the field, the constructor parameter and the assignment in LoginBinding, and the BindingIds constant becomes iv_third_login_qq pointing at R.id.iv_third_login_qq. LoginBindingImpl's sViewsWithIds entry keeps index 10 so the constructor wiring order doesn't move. The layout's view id probably needs renaming too, which I still need to check. LoginActivity's click hookup and LoginActivityTest's two performClick calls also switch over. The existing tests then pin the behaviour: tapping the QQ icon still launches the Tencent package, and shows qq_not_installed when QQ is missing.